The rating bar's progress-drawable code checks drawable types and reads fields through names that are unclear (c_2 with a field a, f_2). Nobody can tell which wrappers or vector drawables it expects, so its tiling and rounding logic is hard to review or change. It should refer to the standard AndroidX drawable-wrapper and vector-drawable types by name, with the star rendering left as it is.

The view rebuilds its progress drawable recursively. If the drawable is a c_2, it reads the inner drawable from field a and runs applyRoundedShader on it. It then clears the old inner drawable's callback, stores the new one back into a, and points the new drawable's callback at the outer wrapper. Further down, an f_2 is turned into a bitmap through toBitmapDrawable before shading, the same as the other vector branch. From this usage, c_2 behaves like appcompat's DrawableWrapperCompat and a like its drawable property, and f_2 behaves like VectorDrawableCompat. I want the code to say that directly. Keeping the unclear names and only adding comments would leave the type checks unreadable, and the comments could drift from the code.

The control flow stays the same. The null check on the wrapped drawable and the callback re-pointing are still needed: without them, invalidations from the new inner drawable would not reach the wrapper. I still need to check that DrawableWrapperCompat's getter and setter are usable from here, and that the vectordrawable artifact is on the compile classpath, probably through appcompat. A test should inflate the rating bar with a vector star and with a wrapped drawable. It should then assert that the inner drawable is the tiled, shaded replacement and that its callback is the wrapper.